When a video is saved at a changed speed, its trim start, trim end and split points are applied on the sped-up timeline rather than on the original video's times. At 2x, a 1 s trim start drops 2 s of footage. Trim and split positions should mean the same moments in the original video at any speed.

Today the save path seems to apply the speed change first and then cut on the result's timeline. The existing test for a 2x clip with a 1000 ms trim start and a split at 500 expects 20 frames in two segments of 10. Its comment reads the trim as 1 s of the 2x file, which is 2 s of the original. The positions the user picks probably come from playback of the original clip, so they are off by the speed factor. I plan to keep trim and split times in the original's timeline, and to map them to the output only when cutting, or to cut before speeding up. I will not make the UI convert positions into sped-up time, because that spreads the speed factor into every caller.

The test needs a trim end as well as a start. With 1000 to 3800 ms kept and a split at 3000, the expected frame counts are 20 and 8. That means 28 frames of the 2x file, starting from its sync frame at 1 s. I am splitting at 3 s because it is a sync frame, so the cut is exact. Segment order in the saved list may not be guaranteed, so I sort the counts before comparing. The trim-end and split conversions need the same check as the start.